The B2B home page can't be reached as a tab. No route is registered for "bimall", and the page itself doesn't compile cleanly: it still uses unclear imports and unclear method calls for Glide and the refresh layout. Register the page so the "bimall" tab opens it. The page should show its CMS content, and tapping an entry should open the matching screen. Add a test that covers all of this.

The home route table only maps "lsscan" to LSCaptureActivity, so opening a tab with route "bimall" finds no class. I need to add "bimall" pointing to LSB2BHomeFragment. The fragment has problems of its own. It imports cmd.CmdUrlHelper, nk.RefreshLayout, rk.OnRefreshListener and p2.f_2, and it uses CmsFloatViewClickListener from a package path that probably no longer matches. In the Glide chains, the calls C(), V() and DiskCacheStrategy.a have unclear names. The refresh finish is called as b0(). I'll switch to the real APIs: helper.CmdUrlHelper, the scwang smart-refresh classes, the v3 floating listener, DrawableImageViewTarget, and centerCrop, placeholder, DiskCacheStrategy.ALL and finishRefresh. I'll keep the behaviour the same rather than restructure anything. Other files in the page may need the same cleanup, so that still needs a look.

The test in ToolHomesTest should open the "bimall" tab with "retailapp_mall" and cast the result to LSB2BHomeFragment. It should check that title_search_desc reads "搜索工具" and that rv_content has two items, the menu grid and the title card. Then it measures and lays out the list, clicks the parent of "意见反馈", and asserts that LSSuggestionActivity starts. It should also assert that the login prid stays "310100", so the click doesn't disturb the session state.